The parental settings screen hides the geofencing category with a needless cast to a category type. That cast exists only to satisfy an import that serves no other purpose. The goal is to hide the category just as it does now, with code that stays clean and drops the unused import.

At the end of the setup method, the geofencing listeners get wired up. After that the code looks up the parental preference screen by DEF_PARENTAL_PREFERENCES_SCREEN. It then removes "prefs_geofencing_category" from that screen. Before removing it, the code casts the found preference to PreferenceCategory. removePreference on a PreferenceScreen accepts a plain Preference, so the cast adds nothing. It seems to be the only reason PreferenceCategory is imported, which leaves an import that exists just for the cast.

I'll drop the cast and pass findPreference's result straight in, then remove the PreferenceCategory import. How the screen behaves stays the same: the category is still taken off after its listeners are wired. One side effect: if that key ever pointed at something other than a category, the cast would have thrown, and now it won't. This is harmless. A check should confirm the geofencing category still doesn't appear on the parental screen.